In WxLogin's login-success callbacks, a local WxLoginSuccessInfo named wxUserInfo shadows the static field of the same name. In one branch the code has to reach the field through WxLogin.wxUserInfo, with a comment explaining why. This is confusing and easy to get wrong when editing: one slip reads the wrong object. The two success paths should build and pass their success info under a name that clashes with nothing. Behaviour should stay exactly as it is.

In the first success path, the code stores the refresh token from the static wxUserInfo. It then declares a local WxLoginSuccessInfo that is also called wxUserInfo. Because of that, the open id, nickname, sex and head URL have to be read as WxLogin.wxUserInfo, and a comment warns about the shadowing. The second path, which builds from wxLoginInfo when its open id is non-empty, uses the same local name, so both places share the hazard. I could keep the qualified references and the comment, but that leaves a trap: anyone who drops the WxLogin prefix would name the local that is still being built, which Java does not accept as it is not yet assigned.

I'll rename the local to successInfo in both places and pass it to loginListener.onLoginSuccess with PaySdkCode.CODE_LOGIN_SUCCESS. In the first path the getters can then read the static field without qualification, and the comment goes away. Neither path changes what it reads, what it passes, or the clean() call and catch block that follow. The local is scoped to its try block, so nothing else in this file refers to it. A test should still check that onLoginSuccess receives the open id, nickname, sex and head URL taken from the stored user info in the first path, and from wxLoginInfo in the second.